Several callers that are now Kotlin still read the workspace manager through getter calls such as getCurrentWorkspace() or getCurrentUserId(), and that form does not compile against the manager's Kotlin properties today. The manager also still uses older names: the user-property fields it fills, the workspace "current" flag, and a nullable parameter on the workspace-change listener that is never actually given null. These callers should build with the manager as it stands, with the same values and behaviour as before. The manager should also match the renamed workspace and user-property models, and the listener contract should state that a workspace is always passed.

Today WorkspaceManager exposes currentWorkspace, currentWorkspaceId, currentUser, currentUserId, currentSystemUserId and userProperty only as Kotlin properties. Converted callers, such as presenters moving to Kotlin, still write getCurrentWorkspace() and similar. Kotlin will not resolve that call on a Kotlin property. I want thin function forms that only read or write the property of the same name, so those call sites compile with no change in behaviour. The catch is that each property already compiles to a JVM getter or setter with exactly that name. A plain fun getCurrentWorkspace() would clash on the JVM, so each function needs its own @JvmName, for example currentWorkspaceOf or assignCurrentWorkspace. Java callers keep using the property accessors they already bind to. BasePresenter needs the same treatment for realm, currentWorkspaceId and currentUserId, there with the JvmName placed on the property getters.

The other edits follow the model renames. UserProperty now takes totalEmployees, workspaceId, workspaceType, workspaceRole and workspaceVerification. The values stay the same: employee count defaults to 1, the type is "individual" or "company", managers have EMPLOYEE filtered out of their roles, and verification is the string "true" or "false". WorkspaceRealm's flag is now isCurrent, so the transaction that switches workspaces clears it on the old row and sets it on the new one. ChangeListener.onCurrentWorkspaceChanged already only gets a non-null workspace, so I make the parameter non-null. Every implementor has to drop the "?" and any null handling, and I still need to find them all.

A test should pin down a few things. Each function form returns the same value as its property. The setter form writes through to currentWorkspace. userProperty keeps its defaults and the manager role filtering under the new field names. Switching workspaces leaves exactly one workspace marked current and notifies listeners after the commit. Analytics consumers that read the UserProperty keys probably need checking against the new names.